The room game sub-presenter can't have its game layers' z-order restored from outside the class. Owners of the room screen need to trigger that restore. Separately, the showing step of the small game should go through the match manager's step logging, like other match steps.

Right now refreshLayerZ is private in RoomGameSubPresenter. It walks gameLayerIds and calls restoreViewZ on each view found by findViewById. Other room code, probably the fun room screen or its presenters, needs to put the game layers back in order after its own views are rearranged, and today it can't reach this method. Making it public is the smallest fix. Copying the loop elsewhere would mean the layer id list lives in two places. The method only touches views by id, so calling it from outside is harmless as long as the views exist.

In showRoomSmallGame, the alive-and-resumed branch calls GameMatchManager.markShowing. I'll swap that for logMatchStep with a "showing" step and the same caller tag, so this step follows the match manager's general step API. I still need to check that the manager actually has logMatchStep and that nothing else relies on markShowing. The guard on activity state and the posted updateSmallGame stay as they are. A test should check that the step is logged only when the activity is alive and resumed.